The instrumented test for the stretching screens walks through the pain-button entries and the ten warm-up entries, but never opens any of the ten cool-down entries. A broken cool-down exercise screen would go unnoticed. The test should cover all ten cool-down items as well.

EstiramientosTest has a static table of {view id, index} pairs. Each pair names a button or list and a position. The table has entries for R.id.buttonPain at several indices and for R.id.warmUp at indices 0 through 9. Nothing references R.id.coolDown, so the cool-down section gets no coverage at all. Judging by how the existing rows are laid out, the cool-down list probably has ten entries like warm-up, and it should be exercised the same way.

I'll add ten pairs for R.id.coolDown, indices 0 to 9, at the end of the table. I won't write a separate test method. The existing loop that consumes the table, probably with the idle helper between steps, already handles clicking and waiting. Appending rows keeps the behaviour uniform and needs no new logic. I still need to confirm that the cool-down list really has ten items, because an index past the end would make the test fail. I also need to confirm that the test's navigation gets back to a state where R.id.coolDown is visible after the warm-up rows.